The privacy settings screen's binding gives no typed access to its controls. There is the title bar and eight toggles: online status, searchable by phone, nickname or VoId, and whether liked moments, joined public circles, following and followers are visible. The activity cannot reach these views through its binding, so it cannot read or set the toggles or handle the title bar without manual view lookups. Each of these views should be reachable as a non-null field on the screen's binding.

Today the abstract ActivityPrivacySettingBinding declares no view fields. Its constructor only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. The implementation maps just one binding, the root ConstraintLayout in mboundView0, and registers no view ids. So the layout's TitleBar and SwitchButtons are probably missing ids, or the binding was never regenerated after they got them. Either way, code using this binding has nothing typed to work with.

I want one public final @NonNull field per view: titleBar as a com.hjq.bar.TitleBar, and exposeOnlineStatus, canSearchByPhone, canSearchByNickname, canSearchByVoId, exposeLikeMoment, exposeJoinPublicCircle, exposeMyFollowing and exposeMyFollower as com.hjq.widget.view.SwitchButton. All of them go through the constructor. This follows the usual data-binding shape, where the base class holds the fields and the Impl passes in the resolved views. That is better than findViewById in the activity, which would go around the binding.

The two classes must agree. The Impl has to register each id in sViewsWithIds at indices 1 to 9. It has to raise the mapBindings count from 1 to 10 and cast bindings[1..9] in the same order as the new constructor parameters. If the order slips, a TitleBar could be cast as a SwitchButton and fail at runtime. The layout XML needs matching ids and widget types; I still need to check that. A test should inflate the screen, confirm each field is non-null and of the right type, and check that toggling one switch changes that switch and no other.